The photo browser API is inconsistent across its callers. One screen calls ImageBrowser.create while others use from, and the PhotoBrowseBuilder setters have different names in different places: setUrls, setPicUrls, setLoadFailPlaceholder, setErrorPlaceholder and so on. The store order list screen should use the one consistent, unified set of names that the other photo screens are moving to, so that every caller reads the same way and the browser API can be maintained as a single surface.

Right now StoreOrderListFragment gets its browser through ImageBrowser.create and its history store through BrowseHistoryStore.create. It builds the config with PhotoBrowseBuilder.newBuilder, setUrls, setThumbnailUrls and setLoadFailPlaceholder, and then calls open on the dialog. The other photo adapters use different spellings again, such as from, setPicUrls, setErrorPlaceholder, setBrowseUrls and setShowIndicator. The builder is being reduced to one vocabulary: a builder() factory with setImageUrls, setThumbUrls, setErrorImage, setIndicatorEnabled and setCurrentPosition. Accessors become getInstance, and the dialog's entry point becomes show. I could keep the old names around as aliases, but that would keep the very inconsistency this work is meant to remove. Renaming every caller is cleaner. The meaning does not change: the same result list still feeds both the full-size and thumbnail URLs, and the placeholder, error drawable, background colour and indicator settings keep their current values.

In this fragment I switch the two accessors to getInstance, the factory to builder(), the three differently named setters to setImageUrls, setThumbUrls and setErrorImage, and open to show. I also need to check that show still returns the object that exposes setBrowseStateListener, so the pause and resume of Glide keeps working. MaterialNinePicAdapter and EvaluationPhotoAdapter are being moved to the same names. The remaining callers, and any calls to addHistory, probably need a search. A check that the fragment compiles and that the browser opens with the right images and error drawable would pin this down.